Closing the tech bench throws everything left in its crafting grid onto the ground as item entities. The items should instead go straight back into the player's inventory. Only what does not fit should drop at the player, so closing the bench does not scatter items or leave them lying around.

Right now, method_7595 in TechBenchScreenHandler calls super and then runs class_1264.method_5452 on field_52559 inside the context callback. That spawns an item entity at the player for every stack in the grid. That is the whole cause: the helper only ever drops and never tries the inventory. I'm keeping the context.method_17393 wrapper so the empty context still returns nothing. Inside it I loop over the grid's slots with method_5439 and method_5441. For each stack I offer it to player.method_31548().method_7394. Only when that returns false do I drop the stack with player.method_7328(stack, false). That covers a full or partly full inventory. I'm assuming method_7394 reduces the stack by whatever it inserts, so only the remainder gets dropped. Empty slots also go through the loop, and I should check that handing an empty stack to method_7394 is harmless. Once this is done the class_1264 import has no remaining use.

The existing test expects two dropped entities at the player's position, so it has to be rewritten. The new test puts copper wire in grid slot 1 and silicon wafers in slot 5, closes the screen, and asserts that they land in inventory slots 0 and 1 with their counts intact and that no class_1542 entity exists in the world. A useful extra test would fill the inventory first and check that only the overflow gets dropped.